The lazy-load visibility flag in DetailListFragment carries a misspelled name, "isVisable". It reads like a typo and is easy to mix up with the framework's own visibility notions. Give it a clear, correctly spelled name that says what it tracks, without changing any loading behaviour.

The fragment keeps a private Boolean that setUserVisibleHint sets from isVisibleToUser. onLazy reads it together with isFirstLoad, and only when both are true does it clear isFirstLoad and then call getData, so the load runs once. The field is named isVisable, a misspelling. A plain "isVisible" would shadow Fragment's own isVisible property, so it is not a good name. The value comes only from the user-visible hint, so I name it isUserVisible to say exactly that and to avoid the clash.

This is a pure rename. The field is private, so only its four uses in this class need updating: the declaration, the assignment and check in setUserVisibleHint, and the condition in onLazy. No other file can reference it. The logic stays the same, including the case where the hint arrives before onViewCreated and onLazy waits because isFirstLoad is still false. A check that switching tabs still triggers exactly one getData call is enough to confirm nothing moved.